When a later page of a paginated review list fails to load, for example because the session token has expired, the list shows an error row with a retry button. Tapping retry does not bring the page back. This affects a partner's all-reviews screen and the dashboard's review list. Retry should fetch the page that failed, so the remaining reviews replace the loading row.

The review lists page in groups of nine and keep a trailing loading row at the end. Scrolling to that row requests the next page. If that request fails, the row switches to its error layout and shows a retry control. That retry does not reload the failed page, so the user is stuck with the error row. The most likely cause is that retry either asks for the wrong page (the page counter may already have moved on, or be reset) or never clears the failed state before the scroll listener's guard is checked again. I need to look at how the adapter's retry callback reaches the activity, and at how the page index and the "is loading / is last page" flags are kept. The fix should belong to the failed request itself: re-issue exactly that page, not a general refresh, and leave the first page's nine items as they are. ReservationAllReviewActivity and DashboardReviewActivity probably share the pattern, so both need the fix.

For tests, I seed ten more service reviews on top of the seed's one, eleven in all. That gives a full first page of nine plus the loading row, so the item count is ten. I then switch the token to an expired one and scroll to the bottom. Position 9 should show loadmore_errorlayout. Next I restore a valid token and click loadmore_retry. The test should end with the item count at exactly eleven, meaning the two remaining reviews replaced the loading row with no duplicates. I add one such test for each screen.